Three problems in the message view. After deleting a message from the open message, pressing Next on the last loaded message fetches the next page but never opens its first message. When a move to Trash fails, the message's id is still replaced by whatever the server returned. And a successful "not spam" move back to the Inbox is not counted. Next should always advance, a failed move should leave the id alone, and the count should be right.

The Next path calls client.nextMessage, and when that fails and client.hasMorePages(client.getPageIndex() + 1) is false, it calls client.loadAllMessages. The result comes back as context 3, which is meant to move on to the next message. But a delete from the form sets deletePending. Probably nothing clears it afterwards, so the context 3 handler still treats a later Next fetch as the tail of a delete and does not advance. I will clear deletePending right before that loadAllMessages call. Clearing it there, and not inside the context 3 handler, ties the reset to the Next action, and a fetch that really follows a delete keeps its own handling.

In context 20 the code assigns CYahooMailClient.parseMidList(result) to message.messageId and only then checks for a '_' after the first character. A failed move therefore leaves the message carrying a bad id. I will parse into a local, and assign it and bump deleteCount only when the check passes. The other screens do the same move-to-trash step, so they should get the same fix. In the not-spam branch, the same '_' test guards the Inbox update but never increments count. I will add ++count there, because count probably drives the notice that is shown afterwards.

A test should deliver more than one page of mail, open and delete one message from its form, then open the last loaded message. Pressing Next there should open the first message of the next page.